Amounts stored in cents show up wrong on screen. `SizeUtil.moneyFormat` drops the fractional yuan, so 1999 cents shows as "19" and not "19.99". Prices and payments need to show their yuan and cents correctly, and a whole-yuan amount like 1500 should still read "15".

Right now `moneyFormat(double price)` returns `String.valueOf((int) price / 100)`. The cast binds before the division, so the price is truncated to an int and then integer-divided by 100. Any cents are lost, and 1999 becomes "19". Moving the parenthesis would keep the cents, but `String.valueOf` on a double would print "15.0" for 1500 and could print odd trailing digits. So I'll divide as a double and pass the result to the existing `formatPointTwo`. Judging by its name, it probably formats to at most two decimals. I still need to check that it strips trailing zeros the way the expected "15" requires, and how it rounds.

In `PointsTest` I'll add a plain unit test that pins both cases: 1999 gives "19.99" and 1500 gives "15". That needs an import of `SizeUtil`. Callers of `moneyFormat` will now see decimals they didn't get before. That is the intent, but their layouts probably deserve a quick look.